Black Friday subscriptions send the device's offset from UTC in hours. We have no check that this value comes out right for devices west of UTC, where the offset is negative. The offset is what lines up the campaign with local time, so a wrong sign or format would go unnoticed. I want a test that pins down the expected value for a negative-offset zone.

The subscription flow in `BlackFridayBannerTest` runs through `BlackFridayInteractor`. It already checks that a card is stored as subscribed once the backend accepts it. The timezone string is built by `TimeZoneFactory.createTimezone()`, but nothing asserts what that string looks like. The risky case is a negative offset, where sign handling or string formatting could easily go wrong. Today a west-of-UTC device could send something unexpected and no test would catch it. I am not changing the factory. I am adding a test that pins down what it should return.

I pick America/Bogota because it has no daylight saving, so its offset is -5 all year. That keeps the test independent of the run date. A DST zone like New York would give different answers in summer and winter. The test changes the JVM default zone through `TimeZone.setDefault`, so it has to restore the saved zone in a `finally` block. Otherwise later tests in the same process would inherit Bogota. The assertion expects the exact string "-5": a leading minus and whole hours with no padding. I still need to confirm that `createTimezone` reads the default zone rather than a cached value. If it doesn't, the test would not exercise the override.